Turning on parental restrictions asks for a passcode twice. Today the first entry is saved as the parental pin straight away, before it is confirmed. If the user then re-enters something else, or abandons the dialog, restrictions stay off, but an unconfirmed passcode is already stored. After that, every check compares against a pin the user may never have meant to set. The pin should be saved only once the second entry matches the first. A mismatching re-entry during enabling should close the dialog and leave the stored pin and the restriction state unchanged.

The dialog result handler in PinDialogHelper walks a small state machine. In PinEntered0 while restrictions are off, it calls Settings.parentalPin.set(result) and then reopens the dialog in PinEntered1. The second entry is checked against Settings.parentalPin.get(), which already holds the first entry, and a match enables parentalRestrictions. The defect is that the write happens before confirmation. A typo on the second try, or leaving the dialog, still leaves the new pin in settings.

I'll keep the first entry in a field, firstPin, and use it as the expected value only in the enabling re-entry case, when !isenabled and state is PinEntered1. Everywhere else the expected value stays the stored pin. This leaves one comparison and one wrong-passcode toast, with no separate branch to maintain. Settings.parentalPin.set moves into the validated branch, right before setEnabled(true). I could instead save the stored pin and restore it on a mismatch, but that still writes settings for unconfirmed input, so I'm not doing that.

The return value needs care. Before, a failure returned false only in PinEntered0, so a wrong re-entry while enabling returned true and continued the dialog. That path now fails against firstPin instead of against the stored pin, and it should return false so the dialog ends. I'm widening the condition to PinEntered0 or !isenabled. A wrong second entry while disabling still returns true. Empty input remains invalid.

A pin stored earlier must not affect enabling: the first entry is accepted as long as it is non-empty, or is checked against the old pin if one exists, which I should confirm matches the intended flow. Tests should check that a mismatching re-entry leaves parentalPin unchanged and restrictions off. They should also check that a matching re-entry stores the pin and enables restrictions, and that the disable path behaves as before.